The ArrayBuffer interface calls its starting-index accessor "priority". Every implementation just returns the offset where its elements begin in the payload array. Readers of the score sorter and the block heap are misled into thinking some ordering weight is involved. The accessor pair should be renamed across the interface, all implementations and all callers so that the name says what it is, with no change in behaviour.

In ScoreBoard.sortRecords I read the starting slot with records.getPriority() and index the payload array as priority+i and priority+j. The exchange sort itself is fine: it compares parsed "score" fields and swaps according to ScoreBoard.descending. The only problem is the naming. ObjectList even carries a comment explaining that the "priority slot" holds the element offset. I rename the interface methods to getArrayOffset and setArrayOffset, and I rename the local here to offset. I could instead just add comments to the existing names, but ByteList, IntBuffer, CharBuffer, ShortArrayBuffer, LongList, ObjectList and Bitmap all back the accessor with an offset field, so fixing the name itself is cleaner.

The rename has to reach the interface, every implementation, and every caller: BlockHeap's allocate, free, compact and sort code, the resize logic in Application, and Javadoc references and comments. Anything else that calls getPriority or setPriority will fail to compile, so the build flags any caller I miss. Behaviour must be unchanged. A test should confirm that sortRecords still orders records by score, in both directions, when the list's offset is non-zero. It should also confirm that BlockHeap compaction keeps each block's data at the offset it reports.